When a recommended travel item is bound with no travel info, the name, rating, image and details clear, but the price view shows "¥null元". An item without a price should show an empty price, like its other fields, not a broken label.

Inside the `changed != 0L` block, `price` probably starts null and is filled only when `travelInfo` is non-null, like `fen` and `imageUrl`. The currency wrapping runs outside that null check, though. So with a null `travelInfo`, string concatenation turns the null into "¥null元", and that string goes to the price view. The comment already says a null `travelInfo` clears the views, and price breaks that promise.

I could move the wrapping into the `travelInfo != null` branch. I'd rather guard on `price != null` itself, because that also covers a non-null `travelInfo` whose price getter returns null, if that can happen. A real price such as "120" still becomes "¥120元". I'll update the comment so it lists price among the fields left null. A test should bind a null `travelInfo` and check the price text is empty, with no "null" in it. It should also bind a price of "120" and check the text reads "¥120元".